The room-listing flow in the post test attaches photos but never videos. So nothing shows that a video picked for the house, or for a single room, actually uploads and ends up on the saved listing. I want the test to pick a video at both levels. It should then confirm that each video on the saved house and on its first leasehold plays back the exact content that was picked.

Right now postARoomListingThenItsDetailOpens adds one photo on the listing form and one on a room form. It fills the title, price and furniture, submits, and then fetches the house through HouseService. It checks the photo counts and furnitures_ids, but nothing covers the video path. The harness can answer an image picker with pickImage, but it cannot answer a video picker. So I first split the shared work out into answerPicker: it takes the last started-for-result intent, asserts that one exists, returns the file URI, and settles. pickVideo then writes the given string as the bytes of an .mp4 file in the cache directory and hands it to answerPicker.

In the test I tap the rental_video entry and pick "house video" on the listing, then do the same with "room video" on the room form. Distinct contents let me tell the two uploads apart. For the checks, I take house.videos.get(0).url and house.leaseholds.get(0).videos.get(0).url, drop "/play", and fetch the result with page. Each must return its own string. This pins down that each video is stored on the right entity and not mixed up with the other. It probably also needs a look at whether the stub server exposes a raw download under that path.